The provider-registration code in XmppConnectionManager builds several Smack providers using fully qualified class names inline: the delay-information provider, the multiple-addresses provider, the SOCKS5 bytestreams provider, the ad-hoc command data provider and its nested error providers. Other providers in the same method use short names backed by imports, so the method reads inconsistently and the long names make the long list of registrations harder to scan. I want every registration to use the short class name, the same way the rest of the file does. The registered element names, namespaces and provider types must stay exactly as they are now.

The registration method in XmppConnectionManager calls pm.addIQProvider and pm.addExtensionProvider many times, one call per protocol element. Most of these calls use simple class names that the file already imports, such as MUCOwnerProvider, StreamInitiationProvider and PrivacyProvider. A few calls instead write the whole package path: org.jivesoftware.smackx.provider.DelayInformationProvider for "jabber:x:delay", MultipleAddressesProvider for the address namespace, org.jivesoftware.smackx.bytestreams.socks5.provider.BytestreamsProvider for bytestreams, and AdHocCommandDataProvider plus its nested error classes for the commands namespace.

This is an inconsistency, not a behaviour bug. AdHocCommandDataProvider is already imported, and the malformed-action registration already uses the short form AdHocCommandDataProvider.MalformedActionError(). The command provider and its bad-locale, bad-payload, bad-sessionid and session-expired entries still spell out the full package, so the same class shows up in two styles a few lines apart. DelayInformationProvider, MultipleAddressesProvider and BytestreamsProvider have no import yet, which is probably why their package paths were written inline.

The fix is to add imports for those three classes and then shorten every fully qualified constructor call to the simple name. For the AdHocCommandDataProvider calls, including the nested error classes, no new import is needed because the outer class is already imported. I will put the two smackx.provider imports in alphabetical order inside the existing block of org.jivesoftware.smackx.provider imports. The bytestreams import goes next to the other smackx imports. The import list is not strictly sorted to begin with, so I will not reorder the rest of it.

Before adding the imports I need to check for name clashes. If another imported class or a class in the same package already uses the simple name DelayInformationProvider, MultipleAddressesProvider or BytestreamsProvider, the short name would resolve to the wrong class or fail to compile. The other imports in the file do not reuse these names, but a class with one of these names in this file's own package would still need a look. The reflective registrations done through Class.forName, such as the version query, stay as they are, since they are written as strings rather than compile-time references.

Nothing outside this file needs to change. The element names, namespaces and provider instances are identical before and after, so the ProviderManager ends up with the same registrations. It is only the source text that changes.

There is no existing test for this, and the only real check is that the file compiles. If someone wants a guard, a small test could run the registration method and then assert that ProviderManager returns the expected provider classes. It would cover the "jabber:x:delay" extension, the address extension, the bytestreams query, the commands IQ and the nested command-error extensions. That pins down that shortening the names did not change which classes are bound.